Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 11. Readers have to remember which Android release each number means. Each check should state its threshold by the platform's named release, so intent is clear. Runtime behaviour must not change.

In SettingActivity, onStart and onStop only call GoogleAnalytics reportActivityStart and reportActivityStop when SDK_INT is greater than 8. The comment says the check is paired between the two methods. The number 8 is Froyo's API level, so I'll write Build.VERSION_CODES.FROYO. The value and the strict greater-than stay as they are. A device at exactly level 8 still skips analytics, and the start/stop pairing stays symmetric because both sites get the same edit.

I'm not correcting the comparison operators while I'm at it. Some sites elsewhere use >= and some use >, and changing any of them would alter behaviour. That is a separate decision.

The other activities need the same swap. Level 8 becomes FROYO and level 11 becomes HONEYCOMB. The recreate() and hardware-acceleration checks probably belong in this pass too.

Because the substitution is constant-for-constant, behaviour doesn't change. A test only needs to confirm that analytics start and stop are still reported, or still skipped, at the same API boundaries as before.